The calendar events presenter keeps per-request dates in a collection whose type is imported as e.e.d_2. Its operations are called through cryptic single-letter methods (c, o, j). It is very hard to tell that the field maps a request id to the date that request was made for. Other classes in the codebase are moving to the real, readable library types and method names. This presenter should do the same, with the same behavior: store the date on request, look it up on delivery, clear on reset.

Right now the presenter has a dateRequests field typed as d_2<Date>. When it fires an events request, it stores a copy of the current date under dataParams.requestId through o. When the page comes back, createDeliveryAction reads it with j, and a missing entry throws IllegalStateException. resetInternal empties the field with c. The keys are request ids and the values are dates, so this is a long-keyed sparse map. The names give a reader nothing to go on. Other classes in the same effort are swapping these odd types for the named ones, such as the Room adapters, RoomDatabase, Dagger's Factory and javax.inject's Provider. The DAO files there already import androidx.collection.LongSparseArray, so that is the type I take here as well.

The change is mechanical but has to keep behavior. I replace the import with androidx.collection.LongSparseArray and type the field as LongSparseArray<Date>. o becomes put, j becomes get, and c becomes clear. I assume the obscure methods really are put, get and clear; the call sites support this. o takes a key and a value, j returns a nullable Date for a key, and c takes no arguments inside a reset. get still returns null for a missing key, so the null check and the exception stay meaningful. I am not switching to a HashMap or a Kotlin MutableMap. That would box the keys and mean rethinking the code for no gain, and staying on the sparse array keeps the change narrow. I should check that the androidx collection dependency is already available to this module.

A test should store a date for one request id and then deliver that id. The delivery should use that exact date. Delivering an id with no stored date should still throw the IllegalStateException. After resetInternal, an earlier id should no longer resolve.